The screen-metrics helper in ScreenUtils2 is named getDisplayMetrics2. The "2" suffix says nothing about what the method does and reads like a leftover. Rename it to getDisplayMetrics and update every caller, including CourseTableView, so the project still compiles and uses one clear name.

CourseTableView calls ScreenUtils2.getDisplayMetrics2 in two places. In init() the width it returns sizes the seven day columns after the 60dp time axis. The cell-placement code uses it to work out how far a cell is from the grid's right edge, which showCellPopup relies on. The helper asks the WindowManager for a DisplayMetrics. The "2" suffix is unclear in meaning. Other parts of ScreenUtils2, such as dpToPx, dpToPxFloat and spToPx, have no suffix, so it also reads oddly beside them.

This is a straight rename with no change in behaviour. I am not adding a delegating alias, because keeping two names for one thing defeats the purpose. That means every caller has to change together: FrameActivity, BannerHelper, TimeTableView, the adapters, the dialogs and the Kotlin holder. One TopicAdapter call has a stray space before the parenthesis, so it is worth grepping loosely for variants like that. Before renaming, I still need to confirm ScreenUtils2 has no other method already named getDisplayMetrics. No new test is needed. A full build of both the Java and Kotlin sources is what proves no stale reference is left.